The activities, fragments and adapters cast the result of every findViewById call to the view type, for example (Toolbar), (Spinner), (GridView) and (EditText). With a current compile SDK these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and clutters the view-binding code. Across the whole app, the lookups should read without casts, and behaviour must stay exactly the same.

In OrdersActivity, each view lookup is written with an explicit cast: the toolbar, the halls spinner, the orders GridView, and the two EditTexts inflated inside the new-order dialog. Newer SDKs declare findViewById generically (<T extends View> T), so the target type is inferred from the variable or field being assigned. The casts add nothing and are reported as redundant. I want to drop them everywhere in one consistent sweep. That covers this file, the other activities (OrderActivity, SettingsActivity, LoginActivity), the fragments (GoodsFragment, ModifFragment) and the adapters (GoodsAdapter, HallsAdapter, ModifAdapter, OrdersAdapter), so the codebase doesn't end up with a mix of styles.

One case needs care. Inference only works where the call's result is assigned to a typed variable or field, and every site here is an assignment, so that holds. A call whose result is used directly, say chained into a method call, would still need its cast, so I'll keep any such site as it is. Calls on another view, like mView.findViewById in the dialog or view.findViewById in the adapters, are generic in the same way, so they get the same treatment. The compile SDK probably already provides the generic signature, but I should confirm that in the build config before relying on it. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. The project compiling cleanly is the check. A quick launch of each screen confirms nothing regressed.